Our test helpers now have several copies of the code that walks a view tree looking for visible text. The home tests have their own find and texts helpers, the flow tests have a slightly different find, and the shared app-run rule can only list texts for a whole activity. Because the copies have drifted, a tap in a dialog and a tap on the home screen can disagree about which text matches. I want one shared way for every test to find a shown text, or list the shown texts, under any view, whether that view belongs to an activity or to a dialog.

Right now Home carries its own find, which returns the first visible TextView whose trimmed text equals the target. It also carries texts and collect, which walk visible views and gather the trimmed text of every non-empty TextView. AppRun already has a texts(Activity) that collects from the decor view through its own private collect. Flow has another find that skips the visibility check and compares without trimming. So the same traversal lives in three places with different rules. That is the reason a text can be found by one helper and missed by another.

I'll make AppRun the single home for this. It gets a texts(View root) that does the collecting, and texts(Activity) becomes a call into it on the decor view. It also gets a public find(View, String) with Home's rules, which are: skip anything not VISIBLE, trim, and match exactly. I'm choosing Home's version over Flow's because ignoring visibility can land a tap on a hidden view, and the tests mean what the user actually sees. Home keeps tap, which now calls AppRun.find, and its failure message lists AppRun.texts(root). Home's find, texts and collect go away, along with the ViewGroup, TextView and ArrayList imports they needed. Flow.tapInDialog switches to AppRun.find and loses its own copy. Every caller of Home.texts in RideTabTest, CalendarTabTest, ActivityDetailsTest and HomeTest moves to AppRun.texts. Other callers probably exist too, and a compile will catch them.

The one change in behaviour is in Flow. Its dialog taps now ignore hidden views and trim the text before comparing. A dialog text with leading or trailing spaces therefore still matches, and a hidden twin is no longer picked. The existing assertions should keep passing unchanged. They cover a dialog's texts containing "去测试", the invitation's second text, and taps such as "同意" and "确定" in dialogs. They are the test that the shared helpers behave the same for activities and for dialogs.